At startup, the local Venus model sync and the model updater decide whether a model is too old in two different ways. Each uses its own table of minimum versions per type and its own version comparison. So a model the updater accepts can still be deleted on the next launch, or the other way round, and the result depends on which code path runs. Both paths should apply one shared minimum-version table and one comparison. The synced model map should also be one that callers can keep updating in place.

Right now initAndSyncLocalModels loads every stored record and turns it into a bean. It looks up the type's floor in the VENUS_MINI_VERSION constant, with "1.0" when the type is missing, and compares the two using VenusModelVersion. Any record below its floor loses its files and its row and is left out of the result. VenusModelUpdater is being moved to getVersionMap() and already uses ModelVersion from com.midaza.venus.bean. If the startup path keeps the old constant and the old comparison, the two could disagree on the same model and undo each other's work. So I'm switching this handler to the same map and the same class, and keeping "1.0" as the default floor so a type with no entry behaves the same in both places.

ModelVersion compares dotted parts as numbers. Missing parts count as 0, so "1" and "1.0" are equal. Unreadable parts and a null version also become 0, which means a record with no version falls below a "1.0" floor and is purged. That is harsh but consistent with the updater. I'm not sure the old class treated null or odd strings the same way, so the behaviour on malformed rows needs a look before I rely on it.

The return type becomes MutableMap, because the consumer probably writes new models into this map, as the updater does with curVenusModelMap[type] = newModel. The call sites still need checking to confirm they want it typed that way. Tests should cover four cases: a record below its type's floor is deleted and left out; a record equal to the floor is kept; an unknown type at "0.9" is dropped while one at "1.0" stays; and the same inputs give the same keep-or-drop answer here and in the updater.